The double-image AI video fragment does not use the standard AndroidX Fragment and popup APIs. Its lifecycle hooks, inflater and activity lookups, string lookups, popup show and dismiss calls, and album permission launcher all go through short, unclear method and type names. Lifecycle callbacks also skip the framework's super calls. As a result, the screen may not build against the real libraries or follow the normal fragment lifecycle. Move it onto the standard APIs, the same way the sibling single, three-image and word video fragments are being moved. Behaviour must stay the same: the submit-button refresh, the popup dismissal on pause, and the album permission request before picking an image.

Right now the fragment overrides methods called v0, s0, w0, B0 and y0. It inflates through V(), gets the activity from H0() and a context from U(), and reads strings with c0. It shows popups with y() and dismisses them with f(). Its image launcher field has the unclear type androidx.fragment.app.m_2 and is built through F0 with a custom RequestPermissionsContract. In place of calling super, the pause, stop and resume hooks set a field C to true. None of this maps clearly onto the AndroidX Fragment API. The sibling fragments are being converted to onPause, onResume, onHiddenChanged, requireActivity and setValue, so this file should match them.

The body of each hook shows which standard callback it is. The one with the isHidden argument that re-checks both image paths is onHiddenChanged. The one that dismisses materialPop and hides vBottom is onPause. The one that recomputes hasImages and refreshes the submit button is onResume. The bare pass-through ones become onStart and onStop. Every C = true assignment becomes the matching super call, because a real Fragment throws if super.onPause, onResume or onStop is skipped. In onPause I call super last, after the popup is dismissed and vBottom is gone. In onResume I call super first and then update the button. onHiddenChanged keeps its current body, since the base implementation does nothing.

For the album permission I use registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. That gives an ActivityResultLauncher<String[]>, so the field gets that type and the old contract import goes away. This is better than keeping a custom contract: the framework contract already handles multi-permission requests, and the other fragments use the same launcher types. Two things still need a look. StoragePermResultCallback must implement the callback for a Map<String, Boolean> result. UserManage.requestPermissionsOrExit must accept the typed launcher for both the READ_MEDIA_IMAGES branch and the READ/WRITE_EXTERNAL_STORAGE branch.

One edge case is where the registration happens. It stays in initListener, and registerForActivityResult only succeeds while the fragment is no further along than CREATED. That probably holds during view setup. If the view is recreated, though, initListener may register a second launcher, so I want to check how initListener is driven. The comment above the field says the launcher must exist before any album tap, and that still holds.

A few other spots change with this. The permission rationale text comes from getString with the same baselib resource. openLogin receives requireContext(). The Toast in onItemClick uses fragmentActivity instead of a bare context field. PopBigPhoto, PopDSMode and materialPop use showPopupWindow and dismiss. The DS-mode toggle is reached as guruSwitch, so PopDSMode needs to expose that field. The picture-param parse goes through JsonParser.fromJson, which is already imported. I also add a public zero-valued constant, DEFAULT_FLAG, similar to the state constants on the three-image fragment.

A test should drive the fragment through resume, pause, stop and hide/show with a fragment scenario. It should confirm that no super-not-called failure happens. It should also check three behaviours: the submit button is enabled only when both leftImagePath and rightImagePath are non-empty, on resume and when the fragment is shown again; the material popup is dismissed and vBottom is hidden on pause; and tapping the album on a fresh fragment reaches the permission request with a non-null launcher and the requested permissions.